The pre-maternity claim detail cannot be wired to its view model. Its code expects that view model to be a pre-maternity type and to hold the claim it shows and the claim its refresh uses. OrgViewModel is only a plain BaseViewModel with neither. The detail screen needs this to show and refresh a claim.

OrgViewModel currently extends BaseViewModel directly. It holds the repository and five unset MutableLiveData fields: units, roles, members, status and one more. The pre-maternity detail's handlers refer to the view model as viewmodel.ReimbursementPreMaternityViewModel, and the claim letter request casts that type back to OrgViewModel. Its reply handling also reads claim LiveData fields by name. So OrgViewModel has to be that type and carry those fields. I could make the handlers talk to OrgViewModel directly, but they are written against the pre-maternity name. An abstract class in viewmodel that extends BaseViewModel and only forwards the Application constructor keeps everything BaseViewModel gives and adds nothing.

I'm adding two typed MutableLiveData<ReimbursementModel> fields, reimbursementDetail and reimbursementResult. They are public final and initialised inline, so they are never null and, like the other five, start with no value set. It is probably worth checking that OrgViewModel's constructor still reaches super(application) through the new parent. A test should pin down that OrgViewModel is an instance of ReimbursementPreMaternityViewModel, that both fields start non-null with no value set, and that the token request's cast succeeds.